Screens build their button backgrounds and title bars through helper names that are inconsistent and unclear about what each returns. The feedback screen's send button and "我的反馈" title bar should go through the project's consistently named helpers, so all screens read alike.

In CustomActivity, initViews gives the send button a background from AppUtils.createGradientDrawable, passing density, the green_1_1 and green_1_2 colors, radius 6, transparent, and 0x00ffffff. The content layout puts a title bar with the text "我的反馈" on top, made by TitleBarFactory.createTitleBar. Other screens use different names for what looks like the same two-color button: createGradientDrawable, createPressedDrawable, createButtonDrawable. That makes it hard to see that these buttons are built alike.

I will switch the send button to AppUtils.createButtonBackground and the title bar to TitleBarFactory.backTitleBar, with the same arguments. ActChangePass, ActUnlock, ActUpload and ActGuanzhuWeixin move to the same names, though ActMe already calls AppUtils.createButtonBackground, so that name exists alongside the old ones and the rename need not cover every caller at once. I still need to confirm the new helpers take these argument orders and draw the same thing. A visual check should pin down the send button's look and pressed state, and that the title bar still shows a back control and the same text.